The JSON serialization in RealAlgInputData goes through opaque short-named classes (g_2 with methods c, b, u). A reader cannot tell what library is used or what options are set. It should read clearly as standard Gson usage, with the same output as before.

Right now the method builds a g_2, calls c() on it, then calls b() to get an object whose u(input) produces the JSON text. After that, every quoted "REAL" is swapped for the cough bytes from formatBytes as a bare number array. The names say nothing about what happens, so the HTML-escaping choice and the serializer are hidden from anyone reading the code. I'm reading g_2 as Gson's GsonBuilder, c() as disableHtmlEscaping, b() as create and u as toJson. That fits the call order and the sibling cleanup, where a_2 becomes fastjson's JSON and m becomes SleepInput. I need to confirm this mapping against the dependency before I rely on it.

I'll keep the builder step instead of using a plain new Gson(), because turning off HTML escaping changes the output. Keeping it keeps the text the same, and the later string replace depends on that text. A test should serialize a known input and check that the "REAL" placeholder is replaced by the byte array, and that characters like < or = come out unescaped.